The sales presenter is written against callback and response types with short, unclear names (q.d, q.r, q.b) and calls methods such as E, a, b, f and e().c(). Its meaning is hard to follow, and it no longer matches the sales API interface, which is moving to the standard Retrofit types and renamed endpoint methods. The presenter should use plain Retrofit names so that it compiles against that interface and reads clearly. Every view callback must still fire under exactly the same success, error and failure conditions as it does today.

Today every request in SalesPresenter follows one pattern. It gets a call from RetrofitFactory.createSalesApi(token), passes an anonymous d<T> to E(...), and overrides a(call, Throwable) for failures and b(call, r<T>) for responses. Inside b it branches on response.f(), reads response.a() for the body, and in loadSalesPage reads a header through response.e().c("x-quantity"). These names say nothing about what they do, so the branch logic is hard to check. The comments even have to explain what a() and f() mean.

The sales API interface is being rewritten to return retrofit2.Call with the standard http annotations. Some endpoints also get new names: getSaleDetail becomes getSaleDetails, getAmountSales becomes getSalesTotals, and getCatalogSunat becomes getCatalogSunat09. Other callers of the interface, such as CashPresenter and SalesReportPresenter, are being moved to the same Retrofit names in parallel. This presenter has to follow, or it will not compile against the new interface.

The fix is a direct translation and not a restructuring. E becomes enqueue, d becomes Callback, a becomes onFailure and b becomes onResponse. The type r becomes Response and q.b becomes Call. f() becomes isSuccessful(), a() becomes body(), and e().c(name) becomes headers().get(name). I considered pulling the repeated "null-check view, showProgress, branch" shape into a shared callback helper. The methods differ in small but deliberate ways, though. loadSales calls onSalesRefresh on any Throwable. loadSalesPage skips showSalesLoading on an IOException. The totals request returns early on an IOException without touching the view. The sale detail request shows no progress at all. The cancel request shows the caller's own sales list and never reads the body. Folding these into one helper would risk blurring exactly those differences. A mechanical rename keeps each branch visibly unchanged and makes review simple.

Some edge cases need attention. isSuccessful() is true for any 2xx status, and body() can still be null on a successful response, for example with 204. So showSales, showSalesSaved, showSaleDetail, showAmountSales and showCatalogSunat can receive null just as they could before; the change adds no new null handling and keeps that behaviour. headers().get("x-quantity") returns null when the header is missing, and that null goes straight into showSalesSaved as before. The generic types on Callback and Call must match each endpoint's declared return type: SalesResponse, CustomerSales, SaleDetailEntity, AmountSales, Integer, EmailSaleResponse and CatalogSunatResponse. The @NonNull annotations stay on the parameters.

Within this file, the imports have to change from q.d and q.r to retrofit2.Callback, retrofit2.Response and retrofit2.Call. Each call site has to use the new endpoint names that the interface now declares. Any other presenters or classes that still call E or the old endpoint names will need the same treatment, and I should search the project for remaining uses of the q package. A few comments here still mention response.a() and response.f(). They still describe the right logic, but they now use the old names and would be clearer if rewritten.

Tests should stub the sales API and drive the Callback directly. They need to check that each request sends the right view method for a successful response, an unsuccessful status, an IOException and a non-IO Throwable. In particular, they should check that the x-quantity header value reaches showSalesSaved, and that an IOException in the totals request leaves the view untouched. They should also check that a failed sale detail request calls onSaleCanceled, and that a successful cancel passes the caller's list to showSalesList.